The alarm service keeps the ringtone it plays in a field named `r`, and tests read that field directly. The one-letter name says nothing about what it holds, which makes both the service and its tests harder to read. The field should have a descriptive name.

In `MyAlarmService`, the field `r` holds the `Ringtone` that `RingtoneManager.getRingtone` returns when the user nears the last station. The service calls `play()` on it, and the alert dialog's `onDismiss` calls `stop()` on it before `stopSelf()`. The field has package-level access, so the tickets test reads it as `alarm.r`. The test asserts it is null while the device is still about 20 km away, and that it is playing once the device is about 10 km away. Nothing is wrong with the behavior. The name is simply opaque.

I'll rename the field to `ringtone` rather than only adding a comment. The test depends on the field, so the name is part of its contract. I'm not making it private or adding a getter, since that would change how the test reaches it. Every use has to follow the rename: the assignment, `play()`, the `stop()` in the dismiss listener, and both test assertions. The test should still pin down the same behavior: no ringtone far away and a playing ringtone near the station.